The inspiration album test sizes and lays out the picture grid on its own, forcing it to a full 1080x1920 whatever the real screen layout gives it. So it never checks what a user would see on a phone-sized screen. A layout that squeezes the grid to nothing, or pushes the picture-count line off screen, would still pass. The test should check the whole album screen at that size: the grid shows the first picture, and the count line is fully visible.

Right now the test takes the `pics_section` RecyclerView, measures it with EXACTLY 1080 by 1920 specs and lays it out at 0,0 to 1080,1920. That gives the grid a size its parent may never give it. The `findViewByPosition(0)` lookup and the click on its `img` therefore say nothing about the real layout. The count line in `bottomTv` is only checked for text. Its position and size are never checked, so it could sit below the screen's bottom edge unnoticed.

I'll measure and lay out the activity's decor view at 1080x1920 instead, so every view gets the size its layout really assigns. Then I'll read `bottomTv`'s window location. I'll assert its height is positive and that its top plus height stays within 1920. I'll also assert the grid has a positive height and that the view at position 0 does too. In that last check, the grid-height test comes first in the `&&`, so a collapsed grid fails the assertion cleanly instead of throwing a null pointer on the missing child. The existing click and pager checks stay as they are, and now run against a view the real layout produced. A mine-tab test takes the same decor-view approach for its menu rows.